Tests outside the account suite fake being signed in by writing the account cache directly and run their own throwaway HTTP servers. I want them to sign in for real, through the app's registration flow against the shared test cloud, so they exercise the same path a user does.

The register helper in AccountJobTest is a private instance method. It sends a registration code through BLAccountService, reads back the printed code, and registers with password secret12. It probably depends on the printed-output capture being started in this class's own setup, so other test classes can't reuse it. I'll make it public static and have it start the capture itself through capturePrinted(). That way BackupJobTest, for example, can call AccountJobTest.register("ann@example.com") instead of calling BLAccountCacheHelper.userInfo().login with made-up ids.

There is also a timing problem. Callers launch the app first, and the account service's URL base is set up during app start, likely not at once. If I call sendRegVCode before BLApiUrls.Account.getUrlBase() is set, the request has nowhere to go. Rather than adding a hook into app start, I'll poll that base up to 200 times, 50 ms apart. If it never appears, the sendRegVCode assertion still fails, so the problem stays visible. The backup test should then check that the cloud actually keeps one backup for the registered account, read back through BackupHelper's download.